The saved-pictures grid has two problems. A reload, for example after a picture is deleted and the user comes back, clears and refills the very lists the grid is drawing from, from a background thread. The grid can then see a count that does not match its data, and may show wrong cells or crash. Large photos are also decoded at a quarter of their size, so a folder of camera pictures uses far more memory than small grid cells need. I want reloads that the grid only sees when they are complete, and thumbnails decoded near cell size.

Right now the worker thread calls clear() on imagePaths and bitmaps and then fills them in one loop, newest file first. These are the same lists the adapter reads. The adapter is only told about the change in the dialog's dismiss listener. While the worker runs, any layout or scroll can have the adapter index into lists that are empty or half full. That is the cause of stale counts or out-of-range reads, most likely on the reload after a delete. Decoding uses a fixed inSampleSize of 5. BitmapFactory rounds that down to 4, so a 4000x3000 file still comes in at 1000x750, much larger than a cell.

Adding locks around the shared lists would touch every adapter read, so I won't do that. The worker will fill its own local lists in the same loop, which keeps the two indexes matched. Then, inside runOnUiThread, it swaps both fields in one step and calls adapter.notifyDataSetChanged(). This means imagePaths and bitmaps have to become assignable fields. I still need to check that the adapter reads the activity's fields on every call and doesn't keep its own references. The dismiss listener can stay as a second notify. For sizing, I read the bounds first with inJustDecodeBounds, then set inSampleSize to the shorter side divided by 300. For 4000x3000 that gives 10, which rounds to 8, so the result is 500x375. A small image gives 0. BitmapFactory should probably treat that as 1, meaning full size, which is fine.

The test should save one tiny image and one 4000x3000 image. It should check that the large cell's bitmap width is at most 600. After a delete, it should run the loader on a plain thread, join it, and confirm the grid still reports 2 until the UI thread takes the new lists and the count drops to 1.